The speed-update step of the download service is hard to maintain. Its rate-window state, constraint checks and holder values use opaque names, it reaches the download store through a helper object that other callers are moving away from, and it passes an unexplained trailing numeric argument. Please make this step readable and consistent with the other download callbacks. Speed calculation and when the record is written must stay exactly the same.

Right now the updater adds each new byte total to stats.c and reads the current tick count from stats.a.k(). It measures the elapsed time against stats.b. Below 1,000,000,000 ticks the speed is null. Once that many ticks have passed, it computes 1e9 × bytes / delta, clears the accumulator and moves the window start to now. The record is written only when the speed is positive, neither constraints.f() nor constraints.e() is true, and the stored state is RUNNING. That write goes through HedgehogGrabberHelper.updateDownloadRecord with 0xFBF0 as a final argument.

I'm renaming the window fields to clock, startTime and startBytes, and the constraint checks to isCancelled and isCompleted. Holder contents become .value and the unit return becomes Unit2.INSTANCE. The lookup and the write both move to DownloadDatabase. The completion, callback, progress and connecting paths are switching to the same DownloadDatabase.updateDownloadRecord with explicit nulls and no trailing number. Keeping this one caller on the old helper would leave two ways to write a record. Before I drop 0xFBF0, I still need to check that the new method treats a null argument as "leave unchanged". Otherwise a speed-only update could wipe the title, progress or state. I also need to confirm that f maps to cancelled and e to completed, because swapping them would not change behaviour but would mislead readers.

The arithmetic and branches must not move. A test should pin the documented case of 5,000,000 bytes over 2,000,000,000 ticks giving 2,500,000. It should check that a delta of exactly 1,000,000,000 already yields a rate, and that the window resets afterwards. It should also confirm there is no write when the speed is zero, the download is cancelled or completed, or the state is not RUNNING.